Pressing back on the launcher screen does not run the in-app review step the way it should. Nothing on that screen ever asks Play's review service for a flow, so the back handling has no flow to follow. Back from the launcher should go through whatever flow the review service returns, then finish the screen.

MainActivity registers an ActivityFinisher as its back callback, and that finisher probably reads the activity's flowManager and flowInfo fields. Nothing in onCreate assigns either one. The only place they get values is the test, which builds an EventBuilder by hand and injects a FlowInfoImpl. In real use the finisher most likely meets null fields, so back never reaches the review step.

My fix is to have onCreate build flowManager itself: an EventBuilder on this activity, using a Handler on the main looper. Right after that, onCreate asks ReviewService.requestFlow for a flow, passing that same Handler (taken back from flowManager's payload) and a callback that stores the answer in flowInfo. Passing the one Handler keeps the answer on the main thread, where the back callback reads it. One edge case needs a look: if back is pressed before the answer arrives, flowInfo is still null, and the finisher should cope with that.

The launcher test should build MainActivity, idle the looper, and assert that flowInfo is non-null. It should then check that back finishes the activity. The dialog-path test can stop injecting flowManager and rely on the one onCreate creates.